The utils package declares several alias names for NumberUtils: AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2. Callers reach the same helpers under different names, which hides where the code actually lives and makes searching harder. Drop the aliases and have every caller use NumberUtils directly, with no change in behaviour.

Today JsBridge decodes a base64 image by calling ToastUtils2.stringToBitmap inside the IO-dispatched upload block, in two places. ToastUtils2 is only a typealias for NumberUtils, so the call already runs NumberUtils.stringToBitmap. Once the alias declarations go, every reference to ToastUtils2 or the other aliases stops compiling. So I replace each use with NumberUtils, and behaviour cannot change. I rename rather than add a real ToastUtils2 object, because a second object would just bring back the duplicate-name problem.

Outside this file, the password screens, the option-removal coroutines and the fragments call ToastUtils2.show and ToastUtils2.isValidPassword. They need the same rename, and their utils.ToastUtils2 imports have to go. ToastUtils is a separate name, and the alias block gives no sign that it is a typealias for NumberUtils, so it stays. I still need to search the whole project for AppUtils, CommonUtils, MarketUtils and StringUtils, including wildcard imports. A clean build is the main check. Beyond that, an existing upload path through JsBridge should still decode and upload the image the same way.